The generated provider factories in the DI layer check provider results for null with a helper imported from the unclear `unnamed.NullChecks` package. That dependency doesn't fit with the rest of the Dagger-based setup. Every factory should use Dagger's standard null-check utility instead, so each one depends only on the DI framework it already uses.

Right now `KmpRestModule_HostResolverFactory.hostResolver` calls `module.hostResolver(storageProvider)` and passes the result to `NullChecks.checkNotNull` before returning it. `NullChecks` is imported from a package named `unnamed`, and what that package is meant to be is unclear. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which is the natural fit for a factory that implements `javax.inject.Provider`. The fix is to swap the import and the call and keep everything else as it is. The local variable, the order of calls and the returned value stay unchanged, so callers see no difference apart from which class throws when the module returns null.

The same pattern shows up across many factories: the network, menu, repository, dispatcher, app-update and KMP providers. Each one needs the same edit, or a leftover import of `unnamed.NullChecks` will keep that dependency alive. Once all of them are converted, I should probably search for any remaining references and decide whether the `NullChecks` class can be removed. A test should pin down that a module method returning null still causes `hostResolver` to throw, and that a non-null resolver is passed through unchanged.